The chat draft handler and many other screens check for blank text through an opaque helper, G3.n_2.l0. Readers cannot tell what that check means without looking it up. These call sites should use the standard Kotlin blank-string check, so that the intent is plain and the behaviour stays the same.

In AppActionHandler2's case 2, the prompt string is tested with !G3.n_2.l0(prompt). Only when that test passes does the draft get written to "fenteno_preferences" under "chat_draft_mention" with apply(). After that the state is cleared and the flag is set. The comments around these calls, here and in the other screens, have to describe the check as "if l0 returns true", which says nothing about what it tests. Every use reads like a blank test: reason phrases, descriptions, tokens, names.

I am switching to StringsKt.isBlank, which says what it does. I am not keeping a local wrapper. That means adding the kotlin.text.StringsKt import and rewording the comment so it names isBlank. The same swap runs through the other files, and DownloadCard also moves from C0 to substringBefore. Before trusting this, I still need to confirm that l0 really is isBlank and not isEmpty, because whitespace-only input decides whether a draft gets saved. A test should check that "", whitespace-only, and real text behave as before: nothing is saved for the first two, and only real text is saved.